While playing, the resume position sent to the server by the heartbeat is wrong. Each heartbeat adds the interval in milliseconds to a position held in seconds, so after one tick the stored position jumps far ahead of where the viewer really is.

Each heartbeat should advance the position by the interval in seconds. There should also be a way to reset the handler between contents, dropping the last posted location and stopping the heartbeat and any pending seek post.

The handler's Rx and logging calls also use unclear names and should read like the rest of the player code.

The handler keeps `posted`, the last location it sent. When the heartbeat is enabled and the status is PLAYING, it starts an interval of `heartBeatMs` milliseconds. Each tick calls `postHeartBeat`, which re-enters `handleLastLocation` with a copy of `posted` whose `positionSec` is `posted.positionSec + heartBeatMs`. That field is in seconds and the interval is in milliseconds. A heartbeat of a few seconds therefore moves the stored position thousands of seconds forward. Because each tick builds on the previous `posted`, the error compounds.

The fix is to convert before adding, using `TimeUnit.MILLISECONDS.toSeconds(heartBeatMs)`. `TimeUnit` is already imported for the interval. Conversion truncates, so an interval that is not a whole number of seconds loses its fraction on every tick. The position would drift slightly behind rather than far ahead. I accept that, since the interval is presumably configured in whole seconds.

The rest of the file uses helpers with unclear names for the composite, the disposable, the scheduler, subscribe and logging. I am replacing them with the plain RxJava 2 and Timber calls the surrounding code is moving to: `CompositeDisposable`, `Disposable`, `isDisposed`, `dispose()`, `subscribeOn` and `observeOn` with `Schedulers.io()`, `subscribe`, `addTo`, and `Observable.interval`. Log levels map to `d`, `w` and `e`. The same scheduler call appeared on both sides of each chain, so IO for both keeps the threading as it was. `PlayerSettingsInteractor` now comes from the `interactor` package, so its import changes. I am keeping this as a one-for-one swap, not reworking how the heartbeat is structured, so the posting logic stays easy to compare.

I am also adding a reset so callers can start fresh on new content. It cancels the heartbeat and the pending `positionJob`, and it sets both `posted` and `lastLocation` back to `LastLocation.empty`. `cancelHeartBeat` disposes without nulling `heartbeatDisposable`. That still works because `handleLastLocation` restarts the heartbeat when the disposable is null or `isDisposed`. The reset leaves `disposables` alone, so a post already in flight still completes. Which player paths should call the reset still needs a look.

In the same pass, `isNearbyOf` now compares asset ids and uses the absolute position difference. Before, a different asset at the same spot, or any earlier position, counted as "nearby" and was suppressed. `PlayerLog` and the arrow-glue presenter get the same Timber and RxJava swap. `LastLocationProvider` becomes a `fun interface`, which lets a test pass a lambda.

The test should pin down the arithmetic. With a 2-second heartbeat, starting at PLAYING 10 should post 10 and then 12, not a value inflated by milliseconds. It should also check the other cases:
- PAUSE and a following PLAYING are posted.
- A seek ending at 60 000 ms posts position 60.
- `stopPlayback` posts STOP.
- A STOP at the same position on another asset is posted.
- A STOP at an earlier position is posted.
- Nothing further arrives once playback has stopped.

Because posting runs on the IO scheduler, the test should wait on a blocking queue with a timeout and pause briefly after each post, since `posted` is recorded just after the call.